ThemedFormattedTextRangeSerializer is written against its own set of serializer, descriptor, decoder and encoder types instead of the kotlinx.serialization interfaces. Because of that it cannot be used where the library expects a KSerializer, and it does not fit with the sibling serializers (ReplaceWidgetSerializer, PictureWithScaleSerializer, PhotoConfirmationRequestSerializer) that are being moved to the library API at the same time. I want it to plug into kotlinx.serialization directly. Its wire behaviour must not change: three required elements "start", "end" and "format" at indices 0, 1 and 2, under the same serial name.

Today the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2 and opens a StructureDecoder through decoder.begin. serialize takes a ValueEncoder, opens a ProtoWriter2 through encoder.begin, writes the three fields in index order, and finishes with writer.flush(). The names of these types are unclear, and none of them is a kotlinx.serialization interface. So the library cannot call this serializer, and nothing the library provides can be passed into it.

The fix is to type everything against the real API. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with the same serial name, element count 3, and the same three addElement calls with optional set to false. childSerializers and typeParametersSerializers return KSerializer arrays. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. The lazily resolved format serializer is cast to DeserializationStrategy for the decode call and to KSerializer for the encode call. serialize takes an Encoder and gets a CompositeEncoder from beginStructure.

The one change that goes beyond renaming is the end of serialize. The writer currently calls flush(). The library contract instead pairs beginStructure with endStructure on the same descriptor, so the close has to become endStructure(serialDescriptorApi). If I kept a flush-style ending, a format that relies on the structure being closed would probably leave the output unterminated. That is why I am following the library's begin/end pairing rather than keeping the existing call shape. I will also check the decode side to confirm it closes its structure the same way.

Some things stay as they are, and I will only look at them. The element indices and the seenMask bits drive both decoding and the required-field check, so I am not touching the index order. The format element keeps receiving the previous expressionBase, so a repeated format key is still decoded against the earlier value. Both ints still share IntValueSerializer.INSTANCE. Only slot 2 of ThemedFormattedTextRange.childSerializers is read. In this file the per-element calls keep their current names: readSerializable, readInt, writeInt and writeSerializable. I need to check that these resolve on CompositeDecoder and CompositeEncoder. ThemedFormattedTextRange.childSerializers is still typed as LazyValue[], while the sibling serializers have moved to kotlin.Lazy. Whether that table's element type needs the same change is something I still have to look into. The same goes for EatsComposeUtils.emptyArray, which must be assignable to KSerializer[].

Other things have to change along with this class. The imports need adding: Encoder, Decoder, CompositeDecoder, CompositeEncoder, DeserializationStrategy, PluginGeneratedSerialDescriptor, GeneratedSerializer, KSerializer and SerialDescriptor. The sibling serializers get the same treatment. Any caller that passes INSTANCE or getDescriptor() to code expecting the old types probably needs a look too.

A test should round-trip a ThemedFormattedTextRange through a real kotlinx.serialization format using INSTANCE. It should check that start and end come back as ints and that format comes back intact. It should also check that the descriptor reports the serial name "ru.yandex.eats.common_models.data.text.ThemedFormattedTextRange" with elements start, end and format at indices 0, 1 and 2, none of them optional. For the failure path, input that omits one of the three fields should be rejected, and an unexpected element index should raise UnknownFieldException.